When the renter house detail screen fails to load or parse its data, the loading indicator keeps spinning forever and, on parse failures, the user gets no message. The wait overlay should be dismissed and an error toast shown whenever loading fails.

Right now the handler's case 2 shows the "获取资料时出现错误" toast but leaves layoutWait visible. ShowDg parses the JSON inside a try, and the catch is empty. layoutWait is only hidden as the last statement of the try. So any missing key or malformed response skips that line, and the overlay stays up with no feedback. Case 2 has the same stuck overlay.

I'll hide layoutWait in case 2. In the ShowDg catch I'll hide it and show the same toast text, so both failure paths behave alike. I could move the hide into a finally block. But the catch also needs the toast, and the success path already hides the overlay at the end of the try, so handling it in the catch is simpler. Fields set before the failure point stay filled, and the rest keep their layout defaults. I'll update the comment above the try to say so. A test should feed ShowDg malformed JSON and a JSON missing a key, then check that layoutWait is GONE and the toast appears. It should also send message 2 and check the same.